On the 流浪之家 page, each player row shows the player's donating activity and war frequency as raw ids, which mean nothing to users. Each row should instead show readable names, such as "积极捐兵" for donating and "每周" for war frequency, so people can judge at a glance whether a player fits their clan.

The list of player profiles binds the donation and war-frequency fields straight into the row as their stored ids. The profile data probably holds these as codes, and nothing maps them to text before display. I want a lookup from each id to its Chinese label, applied where the row is bound. Translating in the adapter is better than changing the data model, because the ids are still the right thing to store and send. For an unknown or missing id, the row should fall back to something harmless, such as blank or a generic label, not a crash or a bare number. Where the mapping lives still needs checking, ideally beside the other profile string resources.

The existing test already finds 小美's row and checks that it stays within about three text-line heights. I'll extend it to assert that this row contains "积极捐兵" and "每周". That pins down that the names, not the ids, appear in the row itself. The longer labels also have to keep the row within that height limit, which the test already checks.